The K-line market screen crashes when an assets lookup returns a response whose outer data is present but whose inner data object is missing. Missing inner data should be handled the same way as a missing response: no crash. This matters because one incomplete server reply should not take down the trading screen.

In KLineMarketPresenter, handleHgAssets and both handleJnAssets callbacks check only that the entity and entity.getData() are non-null. They then call entity.getData().getData().getRc() or getResultCD() right away. When the server sends a wrapper without the nested payload, that second getData() returns null and the call on it throws a NullPointerException. The nested object is plainly optional in practice, yet the guard treats it as always present.

The smallest fix is to add a third null check on entity.getData().getData() to each existing guard. A missing inner payload then goes down the same path as a missing entity. I still need to look at what that path does, for example whether it reports a failure to mView, so I know it is sensible here. Another option is to pull the nested value into a local variable first. That reads more cleanly, but it reshapes three callbacks for the same result. A test should feed each handler an entity whose inner data is null and check that it does not throw and that it takes the existing null-entity branch. The rc "200" and "I001" success paths should still format the balance with getFloatStr2.